The customer test helpers can only seed a signed-in session and open the profile. The log-in journey itself (J27 from the visitor screen, the profile tab, checkout and Titan Access, plus J30 log out) has no coverage. New tests need shared ways to fill the log-in form, reach the fake shop's store, and read or write the app's saved preferences.

Today SignedIn.profile() writes user_email and user_password straight into the "com.bratedex.2019" shared preferences and launches the app into the profile tab. Nothing else is shared. The new tests will log in from several entry points. They will check that the stored e-mail appears only after a successful log-in, seed a guest quote_id before launch, and ask the shop server about carts and device pushes. I don't want each test repeating the preferences name or the form's field hints and button text.

So I am putting small package-private helpers in SignedIn. logIn types into "Enter email address" and "Enter password" and taps "LOG-IN". store() starts shop.ShopServer before returning its store, so a test can call it without startup order mattering. prefs() hands back an editor, and profile() is rewritten to use it so the file name lives only in prefs() and saved(). saved(key) returns null when the key is absent, which lets tests assert nothing is stored after a failed log-in or a log-out. The tests should pin down that order: a refused attempt leaves nothing saved, and a successful one stores the e-mail.